Kind 7 of the shared suspend lambda is Compose foundation's interaction collection into a state, the same collectIs*AsState shape as kind 20. It is a library's own body, but it still sits in the app's WelmeTroSuspendLambda dispatch and not with the other library bodies. It should move to the library-cases class, with its behaviour unchanged and the class comment updated, so the app class holds only app bodies.

Today WelmeTroSuspendLambda's dispatch handles stage 7 itself. At label 0 it checks the result, casts subject to MutableInteractionSourceImpl, builds a u90 collector from argument with 4, sets label to 1, calls interactions.c, and always returns suspended without looking at what c returns. At label 1 it checks the result and returns Unit. Any other label throws "call to 'resume' before 'invoke' with coroutine". This is a library body that R8 merged in, so it belongs in WelmeTroSuspendLambdaLibraryCases next to kinds 4, 6 and 8.

I move the body as it is and place it between 6 and 8, keeping its comment. I also add kind 7 to the header comment and note that it matches kind 20. I don't rewrite it to check c's return value, because the point is to keep the current behaviour, where the body only completes after it is resumed at label 1. The app class then has no branch for 7. I still need to check that stage 7 actually reaches the library class's dispatch and doesn't fall into some default. A test should check three things: the first invoke returns suspended and sets label 1, resuming at label 1 returns Unit, and a bad label throws.